When the app POSTs to a device menu path, the reply arrives as rows of [name, value] pairs. Today nothing pulls the menu's HASHVAL out of that reply. Callers need that hash to issue follow-up requests against the menu. They also need a clear "no hash" result when the reply lacks a usable one.

The menu POST reply is typed as a list of rows, and each row is a list of [name, value] string pairs. The HASHVAL sits in one of those pairs, and a row can hold other names such as CNAME. I am adding a menu POST call alongside the JSON actions in GarraliaDeviceApi. That call hands back this nested structure, so one static helper in VZRestApiUtils should scan it and return the hash as a Long. Keeping it next to the other parsing utilities keeps callers from repeating the nested loops.

The scan has to tolerate messy data. A null list, a null row, a null pair, a pair with fewer than two entries, or a null value should all be skipped. The name match ignores case and the value is trimmed. A non-numeric value is logged and the scan moves on, so a later valid HASHVAL can still be found. If no row yields one, the helper returns null. The test should pin that a mixed row returns 42 and that a non-numeric HASHVAL gives null.